If the image captcha is refreshed while a send-SMS request is still in flight, the next step receives the new image's id together with the code typed for the old one. The identity-code step should always carry the image id the code was sent with.

In the image-code fragment, `sendsms` is given `dataBean.getImgid()`. The success callback reads `dataBean.getImgid()` again when it builds the `IdentCodeBean` it posts through EventBus to `LoginActivity` under "data". The callback runs later. If the user taps to refresh the image meanwhile, `dataBean` probably now holds a new image. The server checked the old id, but the next screen gets the new id with the old `imagecode`, `phone` and `orderId`. That mismatch can break whatever later step sends these values back.

The fix is to read the id once into a final local before the call and use that local for both the request and the bean. Reading it from a fresh image state in the callback would reintroduce the race. How the refresh path replaces `dataBean` still needs a look to confirm the risk. A test should refresh the image between sending and the reply, then assert that the posted bean's image id equals the one sent.